HomeSearchSuggestView still goes through the in-house `bus.EventBus` and `dialog.DialogBuilder`, while other classes across the app are moving to the shared EventBus and toast libraries. Because of that it blocks retiring the old wrappers. It should post the QR-code request and show the "swipe right to delete" hint through the common libraries, and the behaviour the user sees should stay the same.

In the search suggestion view, an empty search box makes the action button post a `HomeActivityEvent` of type QRCODE via `EventBus.getInstance()`. A long press on a history item in `slideList` shows the `R.string.rightdelete` message through `DialogBuilder.create()`, with text colour -1, `R.color.colorPrimary` as background and centred gravity. Other classes are switching these same calls to `org.greenrobot.eventbus.EventBus.getDefault()` and `per.goweii.anylayer.AnyLayer.toast()`. This file needs the same imports and call sites so the old packages can go.

The mapping is direct: `setMessage` becomes `message`, `setTextColor(-1)` becomes `textColorInt(-1)`, and `setGravity` becomes `gravity`. The background is the one to watch. The old call passes a resource id to `setBackgroundColor`, so the new call has to use `backgroundColorRes` rather than a colour-int setter. Otherwise the id would be read as an ARGB value. The long-click handler still returns true. The QRCODE event only arrives if the home activity's subscriber is registered on the greenrobot default bus, and that probably still needs checking. A test should check that an empty query posts QRCODE on the default bus and that a long press shows the hint toast.